When a message reaches the initialised intelligence agent with no data, the method returns early and skips the checks for file-translate availability and unsent agent files. Those checks should still run. Also, a finished translation at the first chat position currently depends on an exception being swallowed, and should be handled cleanly instead.

In `onMessageReceivedInited`, the "没有数据" branch logs and returns straight away. That means `checkEnableFileTranslate()` and `checkNoSendAgentFile()` never run on that path, so UI state that depends on them can go stale. I'll call both right before the return. I'm assuming they are safe to call with an empty list, but I still need to check that, and whether the normal path already calls them later in the function.

In the status-4 handling, the code reads `chatList[index - 1].content` as the original text. At index 0 that index is out of range, and only the surrounding catch stops it. Relying on a swallowed exception hides real errors and probably abandons the rest of the loop. I'll add `index > 0` to the condition so the first entry simply skips this step, and update the comment to match.

A test should cover two things. With empty data, both checks must still run. A status-4 item at index 0 must not throw, and later items must still be processed.